The repayment schedule adapter for the loan calculator stores its inputs under names that don't match what they hold. The value each equal-principal payment starts from is called totalAmount, the amount the payment drops each period is called periodRepayment, and the total repaid over the whole loan is called remainingBase. Anyone reading or changing the schedule math, or passing values into the two constructors, is easily misled about what goes where. I want the fields, constructor parameters and comments renamed after what they actually mean. Every displayed figure must stay exactly the same.

The adapter has two constructors. One is for equal installments (repayType 1) and one is for equal principal (repayType 2). Both take a run of positional doubles. To work out what each value really is, I have to read the formulas in the row binding.

For type 1, the remaining balance is remainingBase minus (i+1) times monthlyPayment. So remainingBase is the total amount repaid, not a base that remains.

For type 2, the payment for row i is totalAmount minus i times periodRepayment. That makes totalAmount the first period's payment and periodRepayment the fixed amount the payment falls by each period. The remaining balance is remainingBase minus the sum of an arithmetic series: (i+1)·totalAmount − i(i+1)/2·periodRepayment. Again, that only makes sense if remainingBase is the total repayment. The interest cell subtracts the per-period principal from the current payment. The existing comment example confirms the reading: a first payment of 1,120, a decrease of 10 and principal of 1,000 give 120 at i=0 and 110 at i=1.

The names are the whole problem. The arithmetic is consistent with the meanings I just derived, but nothing in the identifiers says so. A caller filling in six doubles by position has no help from the parameter names. I'll rename totalAmount to firstPayment, periodRepayment to monthlyDecrease, and remainingBase to totalRepayment. I'll apply these names to the fields, to both constructors' parameters, and to the comments that mention them, including the worked example.

I'm deliberately keeping the parameter order and types unchanged, and I'm not introducing a parameter object or builder. Java call sites bind by position, so renaming parameters alone cannot break or silently reorder any caller. The change stays purely descriptive and needs no behavioral review. A restructure might be worth doing later, but mixing it in would make it hard to confirm that nothing moved.

The row formulas themselves stay identical. Only the identifiers inside them change, and the same goes for the BigDecimal rounding to two places with ROUND_HALF_UP and the number formatting. There are no new edge cases, because no comparison, bound or expression changes.

What I do need to check is the call sites. The rename only helps if callers really pass the first payment, the monthly decrease and the total repayment in those slots. If a caller passes something else, the new names would make a wrong value look right. The call sites are probably in the loan detail screen, and I'll look there.

The group adapter uses the same vocabulary and probably needs the matching treatment so the two adapters read alike. The fragments that compute these figures are being tidied in the same spirit: the calculation method now reads as calculateLoan, and the watcher names match their fields. I'll keep the names consistent across all of them.

A test should pin the output of both modes for fixed inputs before and after the rename. For type 2, it should use the documented example and assert interest of 120 and 110 for the first two rows. It should also assert that the remaining balance equals the total repayment minus the arithmetic-series sum of payments made so far. For type 1, it should assert that each row's remaining balance drops by exactly one monthly payment. Matching outputs are the evidence that this was only a rename.